Ticking "current position" on the place tab can leave the "Loading. Please wait ..." dialog on screen forever. If Wi-Fi is off and the user agrees to turn it on while network location is disabled, no fix ever arrives. If the address service fails, the dialog stays up and the lookup keeps running. Leaving the screen also leaves location updates running. Instead, the user should be taken to the location settings when network location is off. A failed address lookup should end cleanly with the box unticked and a short "Address not found" message. No lookup should outlive the screen.

When curpos is ticked and Wi-Fi is off, the user is asked to enable wireless networks. Confirming switches Wi-Fi on, shows the progress dialog pbar and registers a MyLocationListener. That path never checks neabled1, the network-provider flag. The other branch, where Wi-Fi is already connected, already sends the user to ACTION_LOCATION_SOURCE_SETTINGS when the provider is disabled. So the Wi-Fi-off path can wait for a fix that cannot come. In onLocationChanged, an IOException from getFromLocation is only printed. pbar is dismissed only after a successful lookup, so a geocoder that cannot answer keeps the dialog up. Every later fix retries and fails the same way. onDestroy closes the DBDriod connection but never unregisters the listener.

For the Wi-Fi-off path, I want the same behaviour as the other branch rather than a new message. After Wi-Fi is switched on, if neabled1 is false, the code opens the location settings and returns before pbar is created. Turning Wi-Fi on first still makes sense, because the user agreed to it. Moving the check ahead of the prompt would skip what the user was asked. For the geocoder, an empty result keeps its current meaning: the next fix tries again. An IOException means the service is unavailable, and retrying on every fix only hides that. So the catch dismisses pbar, calls lm.removeUpdates(locationListener), unticks curpos and shows a Toast saying "Address not found". Unticking fires onCheckedChanged with false, so I need to check that the unchecked branch does nothing harmful there.

In onDestroy, locationListener is null if no lookup was ever started, so the removeUpdates call needs a null guard. I should also confirm that lm is always assigned by then. The comments above the listener, above pbar and inside the try block currently describe the old behaviour and need updating to match. The Toast import is new.

The tests need a geocoder shadow that throws IOException when it has no address. The existing current-position test must now enable the network provider explicitly before ticking. A new test should tick the box with the provider disabled, confirm the prompt, and check that the location-settings activity is started and no dialog is showing. It should then enable the provider, tick again with the failing geocoder and deliver a location. After that, it should check that the dialog is gone, the box is unticked, no update listeners remain and the address field is still empty.